The rewards screen calls the support action bar, view pager, tab and fragment pager adapter through short, unclear method and class names such as `D`, `E`, `k`, `i`, `h`, `b` and `d0_2`. These names do not match the AndroidX API the code is built against. Tab switching, page-selection callbacks, the rewards-tab hook and the pager adapter should all work through the library's real entry points. That way the activity compiles, its overrides are actually called, and other maintainers can read it. Behaviour should stay as it is: tabs and pages stay in sync, and the rewards-tab hook fires on the configured position.

Right now `RewardsActivity` sets up tab navigation on the support `ActionBar` and wires a `ViewPager` to it in both directions. It does all of this through names like `actionBar.D`, `actionBar.E`, `actionBar.k`, `actionBar.a`, `mPager.b`, `tab.i`, `tab.h` and `tab.g`. Its nested `RewardsPagerAdapter` extends a class called `d0_2` and overrides `k`, `c` and `d`. The activity also acts as the tab listener, with no-argument `a()` and `b()` and a one-argument `g(Tab)`.

None of these match the published AndroidX signatures. The real listener and adapter methods are different, so the `@Override` annotations either fail to compile or attach to nothing. Even where something did compile, the framework would never call `b(int)` on a `SimpleOnPageChangeListener` or `k(int)` on a pager adapter. Page selection would then stop updating the selected tab and stop triggering `ModuleRegistry.onRewardsTabShown`.

The fix is to use the library's own names throughout. That means `setNavigationMode`, `setSelectedNavigationItem`, `newTab`, `addTab`, `addOnPageChangeListener` and `onPageSelected`. On each tab it means `setText`, `setTabListener` and `setCustomView`. The adapter should extend `FragmentPagerAdapter` and implement `getItem`, `getCount` and `getPageTitle`.

The tab callbacks need the real `TabListener` shape: `onTabSelected`, `onTabUnselected` and `onTabReselected`, each taking a `Tab` and a `FragmentTransaction`. I could keep thin methods under the short names and forward to the real ones. That would only keep the unreadable layer and the mismatch alive, so I won't. The method bodies stay the same. Reselect and unselect are no-ops, select moves the pager to `tab.getPosition()`, the count is `fragmentClassNames.length`, and the title is `tabTitles[position]`.

The loop over `tabCount` stays as it is. The optional custom title view is still used only when `BundleKeys.getFont` returns a typeface; without one, the tab keeps its default text. The fragment-loading comment in `getItem` still applies: each class name must load through the adapter's class loader, and with the default `FragmentFactory` each fragment needs a public no-argument constructor. The nullable action bar is still dereferenced without a check, as before. I'm not changing that here.

The same naming problem exists elsewhere and is being fixed alongside this. The onboarding tutorial activity, `MenuPagerAdapter` and the Kotlin `QrCodeView` all move to the real listener, adapter and `AlertDialog.Builder` names. `FragmentPagerAdapter` and `FragmentStatePagerAdapter` also need to replace the odd imports. Other files still need a look for the same pattern.

A test should check four things:
- Selecting a page in the pager selects the matching navigation item.
- Reaching the position in `R.integer.levelup_rewards_tab_position` calls `onRewardsTabShown`, and other positions don't.
- Selecting a tab sets the pager's current item to that tab's position.
- The adapter reports `getCount` equal to the number of fragment class names, and `getPageTitle` returns the matching tab title.